Several names in the collection screen read wrongly. The parameter of changeEditRl is called hidden, but true means at least one folder is selected and the cancel text should be active. The loop variable in the rename-success handler is called bookmarkModelLong, though it holds a plain BookmarkModel. Both names should say what they hold, so the color logic and the rename update read correctly. Behaviour must not change.

Today changeEditRl(boolean hidden) colors editTv color_1A only when mSelectList.size() is exactly 1, and otherwise color_66. It colors cancelTv color_66 when hidden is false and color_1A when it is true. So the flag really means "enabled": true turns the cancel text active, the opposite of what hidden suggests. I rename it to enable and change the doc comment to match, leaving the ternary exactly as it is. I do not flip the condition and rename to something like disabled, since that would touch every call site and risk inverting behaviour. A rename of a local parameter keeps the callers unchanged. In the rename success callback, the loop over mList finds the element whose getId() equals mSelectList.get(0).getId() and sets its bookmark name. The variable is named bookmarkModelLong, which hints at a Long type that is not there, so I call it bookmarkModel.

This is a rename only. The same renaming is going on in sibling fragments: BookmarkFragment's adapter field and RecordStrokeFragment's loop variable. No logic changes, so a test only needs to confirm that behaviour is the same. With zero, one and two selected folders the edit and cancel colors should be the same as before, and after a rename the matching item in mList should show the new name.